On the "who can see" screen, if the system destroys the activity while the user is in the friend picker, the choice they were making is lost on return. The picked friends can then be applied to the wrong visibility option. That choice should survive the activity being recreated.

When the user taps an option that needs a friend list, `pickFriends(pd)` records the option in the field `mPd` and then launches `FriendData` with `startActivityForResult`. The result handler probably reads `mPd` to decide what to finish with. `mPd` lives only in memory, though. Under memory pressure, or with "don't keep activities" turned on, `Whosee` is destroyed while the picker is in front. When it comes back, `mPd` has its default value, so the returned friends are paired with the wrong option.

The simplest fix is to write `mPd` to the bundle in `onSaveInstanceState` under a key such as "pd", and read it back in `onCreate` when `savedInstanceState` is not null. I do this before `initView` and `loadData`, so both see the restored value. A ViewModel would be heavier than one int needs. A test should recreate the activity after `pickFriends` and check that the result is still tied to the same `pd`.